The adapter and fragment code is cluttered with needless conversions. Integer radii are converted with `.toFloat()` where a float literal would do, and `activity` is cast to `Activity?` with an extra import when it could be passed directly. The goal is cleaner code with exactly the same behaviour.

In the wish-list adapter, the rating badge background and the delete dialog's root background are built with `RoundView`. Each radius is passed through `Utils.getRadius` as `20.toFloat()` and `40.toFloat()`. These are compile-time constants, so writing them as the float literals `20f` and `40f` gives the same value without the call. The colours and the rest of the binding stay as they are. The comment about `dialog.show()` being called twice is unrelated, and I am leaving that as it is.

The same cleanup applies across the project. The other adapters use `30.toFloat()`, which becomes `30f`. In the fragments, `activity as Activity?` is redundant, because `activity` is probably already typed as a nullable activity. Passing it straight to `Utils.routeToActivity` keeps the null pass-through the old comment described, and lets me drop the `android.app.Activity` import. Nothing here should change at runtime. The checks are that it compiles and that the backgrounds look the same.